The hand-written parcel readers for addresses and similar models reach into the `CREATOR` of nested value types such as `PostCode` and `City`. That breaks once those types generate their parcel code instead of declaring it by hand. Reading must keep working, and the parcel format must not change.

`StoreAddress.createFromParcel` reads the plain string fields, then rebuilds `postCode` and `city` by calling `PostCode.CREATOR.createFromParcel(parcel)` and `City.CREATOR.createFromParcel(parcel)` inline. Those nested types are probably moving to `@Parcelize`. A generated `CREATOR` can't be referenced from Kotlin source, so these calls stop compiling. The same pattern appears in `SavedTransportAddress`, the payment details classes, `Cart`, `MarketConfig` and `OrderDetails`. `OrderHash.CREATOR` stays as it is, since that type isn't part of this move.

I'll get each creator through kotlinx.parcelize's `parcelableCreator<T>()` and keep calling `createFromParcel` on it. I'm avoiding `readParcelable`: it expects a class-name prefix, which the writer never emits for these inline fields, so the bytes would no longer line up. The write side has to keep writing `PostCode` and `City` inline, in the same order. Another type probably still uses a hand-written `CREATOR`, and the call works for it too. A test should round-trip a `StoreAddress` with a null `apartmentNumber` through a `Parcel` and check that it comes back equal.